Several string-building loops in HashMixer12 cast values to char right before appending them, even though those values appear to be chars already. The casts add noise and probably trigger redundant-cast warnings from the compiler or static analysis. I'd like these spots cleaned up so the code reads plainly and builds without the warnings. The split strings each method produces must stay exactly the same, character for character.

In several methods of HashMixer12, each loop step appends one character to a StringBuilder. After that, a rotated, mixed value decides whether the builder is flushed into the output list. The append is written with an explicit cast: sb.append((char) (c)) or sb.append((char) cc). One spot first assigns char out = (char) (cc) and then appends out. These casts only do nothing if c and cc are really declared as char in their methods. I need to confirm that before dropping them. If either one is an int, removing the cast switches the call from append(char) to append(int). The builder would then get decimal digits instead of a character, and every produced part would change silently. The same check applies to the char out assignment: without the cast, an int would not even compile there, which at least fails loudly.

The fix is purely mechanical. I drop the cast and leave the rest alone: the mixing arithmetic, the split conditions, and the tail handling after each loop. Other files are part of the same sweep, so I should apply the same rule there and only remove casts whose operand type I have verified. A good test runs each affected method over fixed seeds and inputs, including non-ASCII characters, and asserts the exact list of parts before and after the cleanup. That pins down that append still receives a char.